The loop in SearchPlugin that finds the active workbench window declares its walker as a generic Widget. It then has to cast to Control on each step up to the parent. The cast is noisy and hides that only controls are ever walked. The lookup should read as a plain typed walk and behave exactly as before.

Today the code starts from d.getActiveShell() and walks upward. At each step it checks getData() for an IWorkbenchWindow, stores it in windowHolder.window and returns when it finds one. Otherwise it moves up via ((Control) w).getParent(). The variable is typed Widget, so the parent call needs a cast, even though a Shell is a Control and getParent() on a Control yields a Composite, which is also a Control. The cast can never fail, so the wider type adds nothing. I'll declare the variable as Control. Then the cast goes away and the Widget import becomes unused and can be dropped. getData() is available on Control, so nothing else changes.

The behaviour should stay identical. A null active shell still skips the loop and goes to the fallback over top-level shells. The loop still ends when getParent() returns null. I don't expect a new test, but existing behaviour around finding the window from a nested dialog shell is worth checking still holds.